The login and registration screens still build their requests and use cases by hand, so the backend classes behind those screens (login validation, login suggestions, phone number, SMS sending, social registration, country suggestions) cannot be obtained from the process-global Dagger component. They should be injectable and exposed there, with no change in behaviour.

LoginValidationRequest is an internal class with an @Inject constructor. Its nested ValidationErrorTransformer has only a plain no-arg constructor, so Dagger cannot build the transformer, and probably cannot build the request either. I want the component to expose loginValidationRequest as a property. A public interface can't return an internal type, so the class itself has to become public while its constructor stays internal and keeps @Inject. That way callers outside the module still can't construct it directly. Giving the transformer an empty @Inject constructor is enough for Dagger to supply it. I prefer that over a @Provides method in a module, because the other classes in this batch will use constructor injection too.

The same pattern applies to LoginSuggestionsRequest, PhoneNumberUseCase, SocialRegistrationStartUseCase and CountrySuggestionUseCase. SendSmsCodeUseCase, PhonishRegistrationUseCase, DomikLoginHelper and AuthErrorMapper also need @Inject constructors, and so do the factory and transformer classes of RegisterPhonishRequest and AuthorizeByPasswordRequest. Whether every remaining constructor dependency (NetworkReporter, OkHttpRequestUseCase, and the rest) is already bound still needs a look. A test should show the component graph compiles and each new property resolves. It should also pin down that a Success still yields a null validation result.